The binding classes override base methods with opaque one-letter names (P, S, U, and a call to X). Readers cannot tell which override clears pending work, which reports it, and which marks everything dirty. Rename them to descriptive names so the binding lifecycle reads clearly.

In StatusRowBinding, three overrides work on a dirtyFlags word under the object lock. P sets it to 0, S reports whether work is pending, and U sets it to 1 and then calls X outside the lock. Nothing in the code says what these do except their bodies and a few comments, and the same three-method pattern repeats across many sibling bindings. I'll name them executeBindings, hasPendingBindings and invalidateAll, and rename X to requestRebind. These match the roles the bodies show. I am only renaming. The locking and the flag values stay exactly as they are, and so does calling requestRebind after the lock is released.

Because these are overrides, the declarations in HeaderRowBinding and the shared base class have to be renamed at the same time. Otherwise @Override stops compiling. Every other subclass and every caller also needs the same rename, and I still need to search for any leftover references to P, S, U or X. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and invalidateAll still triggers requestRebind.